The pilota scoring code is full of bare numbers: the kapo score of 25, the 16-point penalty for a lost game, the divide-by-10 used to round raw card points down to game points, and the remainder 6 that decides which way that rounding goes. The same values appear several times in the calculator, and related numbers are repeated across the pilota screens. Anyone changing a rule has to find every copy by hand and risks missing one. Each of these rule values should be defined once, shared by all pilota code, with scoring results unchanged.

Right now PilotaCalculator writes its rule values as literals. gameKapo sets penalty_points to 25, compares 25 plus the team's game extra against getGame_points_set() to decide whether the kapo wins, and falls back to a penalty of 16 when it does not. gamelost and gameChoiceSelector also set penalty_points to 16. pointTrancation takes each team's raw points modulo 10 and divided by 10, then rounds up whichever side has a remainder above 6, breaks a tie at exactly 6 on both sides by comparing the two quotients, and floors both when both remainders are below 6. team1KapoWin, team2KapoWin, team1Anapodo and team2Anapodo each give one team 25 game points and the other 0.

The problem is duplication, not wrong results. 25 appears in seven places and 16 in four, and the 10 and 6 in the rounding rule mean nothing unless you know the game. The activities have the same issue: 162 as total hand points, 550 and 20 as declaration limits, and a seven-minute wakelock timeout written two different ways. I want one home for these values, and InfoClass is the obvious choice because the activities already call its toast helpers.

So I'll add named constants to InfoClass and use them here: PILOTA_KAPO for 25, PILOTA_PENALTY_POINTS for 16, PILOTA_TRUNCATE_INTEGER for the divisor 10, and PILOTA_BAR_INTEGER for the threshold 6. I considered private constants inside PilotaCalculator, but the keyboard activity needs pilota values too, and splitting them between classes would bring back the scatter I'm trying to remove. Enums or a config object would be too much for fixed game rules. In the same pass the activities get PILOTA_MAX_POINTS, PILOTA_MAX_DILWSEIS, PILOTA_MIN_DILWSEIS and WAKELOCK_TIMEOUT.

Behaviour has to stay exactly the same, so the constants must hold exactly the literals they replace and must be ints where that matters. pointTrancation uses the divisor both in % and in a cast-to-double division, so it must be an int (10) for the remainder to stay an integer and the quotient unchanged. The kapo constant goes straight into setTeam1_game_points and setTeam2_game_points and into an int sum, so it is an int too. The wakelock constant is the one place with a type question: one activity passes 7*60000 as an int and the other 7*60*1000L as a long. acquire takes a long, so a single long constant for seven minutes works in both.

Some literals stay as they are. gameChoiceSelector still multiplies the extras and points set by 10 when comparing against raw points. That factor probably means the same as the truncation divisor, but I'll check before tying them together rather than assume it. The "250" string checks in the keyboard activity and the "team1"/"team2"/"left"/"right" strings are also outside this change.

Because nothing should change, tests should lock in current outputs at the boundaries. For pointTrancation: a remainder of 7 rounds that team up and the other down; 6 and 6 resolves by the larger quotient, with the else branch used when they are equal; two remainders below 6 both floor; and a 6 paired with a remainder below 6 matches no branch, leaving the raw points untouched. For gameKapo: the threshold uses >=, so 25 plus extra exactly equal to the points set must still win with case_msg 5 or 6, and one below must lose with penalty 16 and case_msg 3 or 4. Kapo and anapodo outcomes should still be 25 to 0.